Null checks on parameters across the codebase go through an opaque helper, F9.l_2.e, whose name says nothing about what it does. This file's serializer, GeoReverseSerializer, is one of them. These checks should read clearly as non-null parameter checks so the code is easier to understand and maintain.

In GeoReverseSerializer.a, the incoming object is cast to GeoReverse. It is then passed to F9.l_2.e with the label "value" before the descriptor is used and the address is written through AddressSerializer. The helper's name is unclear, and the same call pattern appears in constructors, serializers and listeners all over the project. The helper is probably the standard Kotlin non-null parameter check. If so, calling Intrinsics.checkNotNullParameter directly says what the check does. I should still confirm that F9.l_2.e matches its behaviour and exception type before relying on that.

I am not removing the check, and I am not writing an inline null test with its own exception. Using the same library call everywhere keeps every site uniform and keeps the "value" label. That needs an import of kotlin.jvm.internal.Intrinsics here. The sibling serializers and constructors get the same swap. Once every caller is migrated, F9.l_2 may become unused, and that still needs a look. A test should pin down that passing null to the serializer still throws, with the parameter name "value", and that the serialized output is unchanged.